The feed response wrapper, like many other classes, is full of casts that do nothing: values that are already Strings are cast to String, and int fields are cast to int. This clutter makes the getters harder to read and hides the real types. The same values should be returned with the noise gone, and every getter's behaviour should stay exactly as it is.

In FeedRepsponseWrapper, the getter that reads extendinfo key 1 casts the map value to String before passing it to Integer.valueOf. The getter for newcount and getReqCount both cast their fields to int. These casts only compile away cleanly if extendinfo is a typed map with String values and newcount and req_count are declared as int or a narrower type. I probably can rely on that, but I will check the declarations on mobile_feeds_rsp first. If extendinfo were a raw map, dropping the cast would fail to compile, because Integer.valueOf has no Object overload. If either count were a long, the implicit return would also fail to compile. So the compiler guards against quietly changing meaning. The comment saying the cast narrows newcount to int needs a look once the cast is gone, since it may no longer describe the code.

Behaviour must not move. A null response still returns 0. The extendinfo guards still return 0 when the map is null, empty, or missing key 1. A non-numeric value still throws NumberFormatException. The same cleanup applies to the other classes that carry redundant casts, such as generic list gets and doubled array casts. A test should cover the null response, the empty extendinfo, the valid numeric key, and the non-numeric case, and it should check newcount and req_count against known values.